Across the client classes, many data-access methods store an ObjectBox query result in a local variable only to return it on the next line. Examples in this class are getSupplierPlaceList, getPickupPlaceList and getDirtyPlaceCount. Static analysis flags this as redundant, and it adds noise. The wanted outcome is for each such method to return its result directly, with identical behaviour.

In this class, getSupplierPlaceList builds a query that matches groupName or type equal to "Supplier", ignoring case, and assigns the find() result to supplierPlaceList before returning it. getPickupPlaceList does the same for categoryName "Pickup", but names its variable deliveryPlaceList, which is misleading. getDirtyPlaceCount counts rows where dirty or delete is true and holds the count in dirtyPlaceCount. None of these locals is read again, logged or changed, so each can go. I will return the builder chain directly and leave every condition, string comparison and terminal call (find() or count()) exactly as it is. The comment explaining the dirty count stays.

The same pattern shows up in MeetingClient, SOSClient, RMJobClient, AssetClient, TimeCardClient and UsersClient, so I am doing those in the same pass to keep the style consistent. I am not touching the early-return null guards or the existing comments there, such as the notes on findUnique and Arrays.asList. This is purely a refactor. Existing tests, or a check that each method returns the same rows or count as before, should be enough to confirm nothing changed.